RtcRegisterManager keeps its RegisterListener list in a plain ArrayList. If the app adds or removes a listener while a socket callback is looping over that list, the loop can throw. Listener registration should work from any thread without breaking callbacks that are running at the same time.

Today the listeners field is an unsynchronized ArrayList. Its own comment says add, remove and the callback loops must all run on one thread. WebSocket callbacks registered in registerSocketCallbacks probably arrive on the socket's thread, while the app registers listeners from its own thread. A change in the middle of a loop can then throw ConcurrentModificationException, or a change may simply not be seen. The fix I want is to make the list a CopyOnWriteArrayList. Listeners change rarely and are read on every event, so copying on write costs little. Each loop sees a stable snapshot and cannot throw. A listener removed during a dispatch may still get that one event, which is acceptable. Wrapping every access in synchronized would also work, but it would hold a lock while listeners run. The other call managers get the same list type, so everything stays consistent.

The old comment warns about the single-thread rule and must be replaced so it describes the new behaviour. Only the java.util.ArrayList import goes, and the declared type stays List, so callers do not change. A test should add and remove listeners from another thread while callbacks fire, and check that no exception happens and that current listeners still receive events.